The image loader that turns the various bean types into image URLs wraps every null-check call in an `(Object)` cast that does nothing. This happens for the product, group-buy, certificate, comment, attribute and preview image beans. The casts make a long if/else chain harder to read and invite people to copy the pattern elsewhere. I want these calls written plainly, with no change to which URL is chosen, what a null URL does, or how a plain String or an unknown object is handled. The surrounding cleanup of similar casts in other classes should stay consistent with this.

Both URL-resolving methods in FrescoImageLoader follow the same pattern. They start `imgUrl` as an empty string and test `obj` against a chain of instanceof checks. The bean types are GoodsDetailResultBean.ReData.ProImages, GoodsGroupDetailResultBean.ReDataBean.ProImagesBean, CertifylistResultBean's CertifyImgBean, CommentDetailsBean's ImagesBean and GoodsAttrs, and the first method also handles PreviewImgBean.ImgsBean. Each branch pulls the matching getter's value into `imgUrl` and passes it to `Intrinsics.checkExpressionValueIsNotNull` with a label such as "obj.imgUrl" or "obj.proThumb". A plain String is taken as the URL directly, with no check. If nothing matches, the empty string is kept.

The problem is purely how the code reads. Every check call casts a `String` to `Object` before passing it. A String widens to Object on its own, so the cast adds no information. It only adds noise to eleven near-identical lines. The same redundant casts show up in the other classes I am touching: `onReceiveData((Object) null)`, `isInAnalyzerProcess((Context) this)`, `loadHomeTags((HashMap) null)` and `showGoodsDetail((GoodsDetailResultBean) null)`. Clearing them together keeps the style consistent.

The only way dropping a cast changes behaviour is if it changes which overload is picked. So the thing I need to confirm is the signature of `checkExpressionValueIsNotNull`. If it takes a single `(Object, String)` form, as I expect, the call binds exactly as before. If it has an overload with a more specific first parameter, removing the cast could switch to that overload, and I would have to check that it behaves the same. The null-literal cases in the other classes carry more risk, because a bare `null` is ambiguous when several reference overloads exist. The presenter's comment explicitly claimed the cast chose the overload, so before dropping it I need to confirm that `showGoodsDetail` has only one single-argument form. If the calls still compile without ambiguity, I take that as confirmation. I will also reword that comment so it no longer describes a cast that is gone.

I am deliberately not going further than removing the casts. I could collapse the two nearly duplicate methods, or replace the check calls with ordinary null handling. That would change behaviour: today a null getter result raises through the check, and one method handles PreviewImgBean while the other doesn't. The two chains also test String and GoodsAttrs in different orders. Those types don't overlap, so the order has no effect, and I leave both orders alone. The placeholder, fit-centre scaling and the gray spinner rotating every 1000 ms in the hierarchy setup are untouched as well.

As for edge cases, a null URL from any bean still goes into the check with the same label string, so it fails the same way it did before. A plain String, including an empty one, still passes through unchecked. An object of an unrecognised type, and probably a null `obj` as well since instanceof is false for null, still falls through to "". None of the labels change, so any error message that quotes them stays identical.

A test should pin down the mapping itself. Each supported bean type should return exactly its getter's value from both methods where that type is handled. A String argument should come back unchanged, and an unrelated object should give the empty string. A bean whose getter returns null should still make the check fail with the expected label. Running these before and after the edit, plus a clean compile of every call site with no new ambiguity errors, tells me the cleanup changed nothing but readability.